When a user picks a profile picture from a provider that supplies no file path, such as a cloud photo app, the account screen misbehaves instead of treating it as no picture. Saving should then still prompt "Select a Profile Pic", just as when nothing was picked.

In onActivityResult for request code 101, I query the picked URI for the "_data" column. If a cursor comes back, I call moveToFirst without checking its result, then getColumnIndexOrThrow, then getString. A provider that lacks the column makes getColumnIndexOrThrow throw. An empty cursor leaves me reading from a row that isn't there. A null value gives a null path. A missing cursor leaves picturePath null. The null results end up in profileImagePath, and the save path probably expects either a real path or the empty state meaning nothing was picked.

I want every one of those outcomes to fall back to "" so it matches the no-pick case. I'll start picturePath at "", use getColumnIndex and check for a negative index, require moveToFirst to succeed, and skip null values. I still close the cursor whenever one comes back. The test should click the profile icon and return a content URI from a provider with no file path. Pressing save should then still toast "Select a Profile Pic".